The capture fragment's field names have changed. The layout field is now frameView, not cameraLayout. The runnable that adjusts the top margin of the fragment's layout still reads the old field name. It needs to point at the renamed field so the margin update keeps compiling and keeps moving the same view.

TopMarginUpdater.run reads a RelativeLayout off its DocumentCaptureFragment3 target. It casts the layout params to RelativeLayout.LayoutParams, keeps the current left, right and bottom margins, and sets the new topMargin. It then reassigns the params so the view requests a new layout. All of this goes through fragment.cameraLayout. The fragment now exposes that view as frameView, and the controller code that posts updaters to the UI thread already uses names like frameView, frameUpdater and headerUpdater. So the only thing to fix here is the two references.

I am keeping the body and its local variable name as they are and only swapping the field access. Renaming the local would add churn for no gain. One thing still needs a look: frameView must still be a RelativeLayout whose params are RelativeLayout.LayoutParams, because otherwise the cast throws ClassCastException. A test should check that running the updater changes only the top margin and leaves left, right and bottom as they were.